The fragment's `animateClosing` setting has no effect: closing animates whenever an animation type is set, so callers can't turn the closing animation off. Also, replacing a fragment's permission listener leaves the old one registered with the activity, so stale listeners keep receiving permission results.

Right now `shouldAnimateClosing()` returns only `animationType != null`, so the `animateClosing` field is never consulted. It also defaults to false, so reading it as-is would silently stop every closing animation. My fix is to default `animateClosing` to true and make `shouldAnimateClosing()` require both the flag and a non-null `animationType`. Existing fragments keep animating, and a caller that clears the flag gets an immediate close. Whatever sets `animateClosing` probably still needs a look to confirm it writes the value callers expect.

In `setPermissionListener`, the new listener is stored and, if the fragment is added, registered. The previous one is never unregistered. Before replacing it, I remove the old listener from `parentActivity` when that activity is a `ConvoMain`. The null check on the old listener and the instanceof check cover the first call and detached or foreign activities. Tests should check two things. Swapping listeners must leave only the new one receiving callbacks. Clearing the flag must make `shouldAnimateClosing()` false even when `animationType` is set.